ChannelUIHelper's init launches collectors named only by step number (channelSetupStep3 through 6), and their parameter is called ctx. Readers can't tell what each one watches without opening it. Each should be named for the state it observes, so the live-channel setup reads clearly and is easier to maintain.

Right now init launches four coroutines, channelSetupStep3 to channelSetupStep6. Each builds a ChannelSetupStepN class, and those hand off to collectors, a delay class and a pager callback that are numbered the same way. Each one actually has a single job. Step 3 collects allChannels (UiState), step 4 collects channelSelection and starts delayed playback, step 5 collects pageIndex and loads the pager, and step 6 collects channelFocus. The numbers only record the order of the launches, and that order carries no meaning because all four run concurrently. So I'll name each entry point after what it observes: observeLoadingState, observeChannelSelection, observeChannelIndex and observeChannelFocus. I'll also rename ctx to helper, including on onCreateAction, onPauseAction and onDestroyAction.

This is a pure rename. Behaviour stays the same: the same scope, the same flows and the same lifecycle wiring. Everything that goes with it has to be renamed together, which means the observer classes, the collectors, DelayedChannelPlay and ChannelIndexSelector. I'll also fix the comment that mentions "setup steps". The main risk is a stale reference somewhere else in the project, so I'll search for the old names. Existing tests should pass unchanged. A useful check is that each flow still reaches its matching collector.